On the add/edit bhajan sangrah screen, choosing a language after typing into the language dropdown can save the wrong language. Failed server calls also show a generic technical-error toast instead of the server's message. Both should be correct and informative.

The language field is an autocomplete view. Its item-click listener takes the clicked position and reads languageListArrayList.get(position). Once the user types, the adapter shows a filtered subset, so the position points into that subset and not the full list. The listener then picks whichever language sits at that index in the full list. I want to take the clicked string from adapter.getItem(position) and find its index in lanlist. That assumes lanlist lines up one-to-one with languageListArrayList, which I should confirm. If two languages have the same name, indexOf returns the first match. A miss returns -1 and throws. A test should filter the list, pick an item that is not first, and check that language_id matches.

In the branch where the response is not successful, both calls read getMessage() from languageList or commanModel. These are probably the response body, which is likely null here. The resulting exception is caught, so the user only sees the technical-error toast. I'll use response.message() so the toast shows the HTTP status message.